The batch receipt screens still build and read the old invoice amount type, while other code that produces receipt amounts, such as the token transaction mapping, now uses the newer amount type. Batch receipts should use that same type throughout: per-line amounts, the fee, the confirmed and open totals, and the currency symbol passed to the PDF amount blocks. Until they do, this part of the receipt pipeline is out of step with the rest. Totals, labels and symbols on the batch receipt must come out exactly as they do today.

Today `BatchReceiptScreens` works with `Amount` everywhere. It stores the fee from `AccountLookup.amountOf(report.fee)` and each row's amount in `Amount` locals. It takes `firstAmount` from the first of the built `BatchLine`s and then sums `line.amount.value` separately over confirmed and non-confirmed lines. From those sums it builds `confirmedAmount` and `openAmount` with the first line's `decimals` and `symbol`. Later, `lineAmount.symbol` and `confirmedAmount.symbol` go into the `app.pdf.Amount` blocks. Code that makes amounts elsewhere, such as `TokenSupportKt`, now constructs `Amount2`, so `BatchLine.amount` and `AccountLookup.amountOf` probably hand back `Amount2` as well. That leaves this file declaring and reading a type its inputs no longer give it.

`Amount2` names its fields differently. The money value is `minor` instead of `value`, and the symbol string is `format` instead of `symbol`. `decimals` keeps its name. The constructor takes the same three things in the same order: decimals, the money value, and the symbol. In `TokenSupportKt` it is called as `new Amount2(decimals, amountUnits, symbol)`. So the work here is a rename. I retype every amount local, swap `.value` for `.minor` in both summing loops, and swap `.symbol` for `.format` wherever the symbol is read.

I could keep `Amount` inside this file and convert at the edges. That would add a second representation of the same data and put copying code between `AccountLookup`, `BatchLine` and `ReceiptHelper.formatAmount` / `amountInWords`. I would rather let the whole file speak the one type its neighbours use. Before relying on the rename, though, I have to check that `minor` holds the same scale `value` did. The comment above the confirmed sum says amounts such as 2.5 add up to a total of 12.5. If `minor` were really integer minor units, adding them up and then rebuilding with `decimals` would shift the totals. `TokenSupportKt` passes the negated `units` straight in, so it is probably the same `Money` magnitude, but I'll confirm that against `Amount2`.

Some behaviour stays exactly as it is. The symbol for both totals is still taken only from the first line, so mixed-symbol batches keep reporting the first line's symbol, just as before. The label is still `TotalSent` when `openLines` is empty and `TotalConfirmed` otherwise. A single unconfirmed line still gets the `NotConfirmed` title. `firstAmount` still comes from `w8.l_2.C0(lines)`. How that call behaves with an empty `lines` list is unchanged by this work, but it still needs a look.

Related pieces move in step. `SlipFormatter` now casts `ReceiptHelper.secondary` to `ReportSettings` rather than `PayTo`. `EntryLabel` gains built-in text fields for the template formatter. Both affect how `slipFormatter.format` and `receiptHelper` behave on these screens, so the `ReceiptHelper` this file creates with `locale` and `tag` has to line up with that cast. I also need to check that `ReceiptHelper.formatAmount` and `amountInWords` accept `Amount2`.

A test should build a batch report with confirmed and unconfirmed rows. It should assert that the confirmed total equals the sum of the confirmed rows, for example rows that give 12.5. It should also assert the open total, the TotalSent-versus-TotalConfirmed choice, and that the PDF amount blocks carry the first line's symbol. A single-line case should check the AmountSent/NotConfirmed title and the symbol taken from `lineAmount.format`.